Many of our Robolectric tests drain the main looper by calling shadowOf(Looper.getMainLooper()) themselves, each with its own imports. Every test should go through one shared helper for this, so the way we pump the main thread is defined in one place and can be changed there.

Right now PayPresenterTest's await loop calls shadowOf(Looper.getMainLooper()).idle() each pass. The loop runs up to 2400 times, sleeping 25 ms, while the supplier reports false, then idles once more. The same call is copied into GiftCoinManagerTest, SongLyricsTest, FxHttpClientTest, AppStartConfigTest and others. BlackListTest and GiftStorageTest use idleFor with a Duration. Because the Robolectric detail is spread across every test, any change to how the main looper is drained would mean touching each file.

I'll route all of these through a small MainThread class in com.dorvatia.love that offers idle() and idleFor(Duration). Each test then drops its shadowOf and Looper imports and imports MainThread. I'm not changing loop bounds, sleeps or the extra trailing idle in PayPresenterTest, so test behaviour should stay the same. The helper must keep idleFor's argument, since the 310 ms in GiftStorageTest depends on the pad's 300 ms debounce. The existing tests still passing is the check that it works.